Several UI panels keep their reference to the shared Game object in a field with an unclear suffixed name. It reads as if there were a second or alternate game, which makes the button panel and its sibling panels harder to follow and review. The field should have a plain name that says what it holds, used the same way in every panel that keeps such a reference, including comments that mention it. Nothing the player sees should change: buttons, tab switching, sounds, tutorial messages and end-turn handling must all behave exactly as they do now.

ButtonPanel2 stores the Game it receives in its constructor in a package-visible field called game_2. Every handler in the class reaches the game through it. selectTab resets the last showing, opens a war-window panel for tabs 1 to 3, sets the four tab toggle buttons and calls setNowShowing with 0, 1, 3 or 4. It then sends the tab number as a tutorial code unless the tab is 0. The repair, upgrade and DOW handlers clear southAndWestPanel, refresh mapCanvas and set view modes 7, 8 and 5. The end turn handler sets busy and requests an end turn only when getBusy() is false. The "_2" suffix adds nothing, since there is only one Game per panel. The same odd name appears in CombatPanel, ForcePoolDeploy, GameModeSelection2 and TimeSystemPanel2, so I want one plain name, game, in all of them.

This is a pure rename, so the work is mechanical, but I want it done in every panel at once and not piecemeal. Leaving some panels on game_2 and others on game would be worse than today, because readers would wonder whether the two names mean different things. I considered also making the field private with an accessor. That would change visibility, and since the field is package-private, other classes in the package may read it directly. I'll check for any outside access to game_2 on these panels before settling on that, and for now keep the current visibility so the rename alone carries no behavioural risk.

Shadowing is the main trap. In ButtonPanel2, CombatPanel, GameModeSelection2 and TimeSystemPanel2 the constructor parameter is g, so game = g stays correct. ForcePoolDeploy's constructor takes a parameter already named game. There, a bare game = game would silently assign the parameter to itself and leave the field null, so that assignment must become this.game = game. I also need to check whether any method in these classes declares a local variable or parameter named game, and whether BackgroundPanel or MyJPanel declares a field named game that the new field would hide. Either case could quietly change which object a call reaches.

Calls that look alike must stay distinct. In the force pool handler, game_2.selectTab(0) goes through Game while other handlers call the panel's own selectTab. After the rename that call must still be game.selectTab(0), not collapse into the local method. In TimeSystemPanel2 the field has to be assigned before jbInit, because jbInit's final selectButton(5) already calls setTimeSystem on it. The rename must keep that order.

Beyond the field declarations and uses, comments that name the field need updating too. ForcePoolDeploy has one explaining that the short-circuit keeps game_2.canDeploy from receiving a null unit. The remaining panels that use the same pattern, and any code elsewhere that refers to panel.game_2, need a search so the build compiles and no stale name lingers in text.

Since behaviour must not change, a test should pin down the observable effects rather than the name. selectTab(n) should leave exactly one tab toggle selected and set the showing values 0, 1, 3 and 4 for tabs 0 to 3. It should send tutorial codes only for tabs 1 to 3. selectButton should send button + 3, except for 5 and 99. End turn should request once while not busy and do nothing further while busy. For ForcePoolDeploy, a check that the panel's Game reference is non-null after construction would catch the self-assignment mistake directly.